The `Managers` facade has two accessors, `bridgeManager()` and `placementManager()`, and both return the same `AdManager` instance. Callers are split between them for no reason. The ad show actions should all reach the manager through one accessor so the redundant entry point can go away.

In `ContainerAdShowAction`, both branches get the manager through `Managers.bridgeManager()`: the native template container branch and the splash container branch. The sibling `AdShowAction` does the same for kinds 0 and 1. Both accessors on `Managers` return `AdManager.instance()`, so the pair is pure duplication. I'm keeping `placementManager()` and deleting `bridgeManager()`, because only one of them should stay and the other is the one to drop. Nothing changes at runtime. The same singleton still flows into `prepare(unitId)` and into the request objects. The surrounding flow stays untouched: the container lookup, the silent return on a null container, and the callback codes.

Because `bridgeManager()` is going away, every call site has to move at the same time, or the build breaks. That means both action classes, plus a project-wide search for other callers, which I still need to run. The compiler is the real check here. Behaviour-wise, a test only needs to confirm that both container kinds still call `prepare` on the shared `AdManager` instance.